The protocol value classes in the homepage and contacts packages, WorkATO among them, still serialize against the packer type `RenderView`. The name tells a reader nothing about what it does: it is the buffer and codec these classes write into and read from. Every generated `Packable` should use the packer's data type under the name `PackData` instead, for its size helpers, its type-tag checks and its `packData`/`unpackData` signatures. The wire format and the sizes must stay byte-for-byte the same. The aim is that the protocol layer reads clearly and compiles against the renamed packer API.

Right now WorkATO imports `com.belrebex.base.component.aace.packer.RenderView` and leans on it everywhere. In `size()` it calls `RenderView.intSize` for each list length and for `showFlag_`, `isAdminUpdate_` and `isShowSceneEdit_`. It calls `RenderView.longSize` for `version_` and for each `Long` in `tagNewAppIds_`. In `unpackData` it calls `RenderView.typeMatches` against type bytes 4 and 2 before each read. The `packData` and `unpackData` overrides also take a `RenderView` parameter. So the class uses the type both through static helpers and as the buffer object it writes to and reads from.

The problem is the name. `RenderView` sounds like a UI component, yet it is the packing codec. The packer side exposes that same role as `PackData`, and the sibling classes `Work`, `OrgDepartmentUser` and `DepartmentVo` move to it together. Those classes are in the same two packages and have the same generated shape. WorkATO has to follow, or it keeps pointing at the old name and will probably fail to compile once the packer's `Packable` interface declares its methods with `PackData`.

I want a pure rename here, not an adapter or a subclass alias kept for compatibility. These files look generated and uniform. An alias would leave two names for one concept and put off the same churn for later. The static calls keep their names and arguments (`intSize`, `longSize`, `typeMatches`), and the instance calls on `o` stay the same as well (`writeType`, `readLength`, `readInt`, `readLong`, `readTypeInfo`). So swapping the class reference is the whole change. I leave the type bytes written in `packData`, the size base, the length check `length < 7` and the `PackException` codes 3 and 5 exactly as they are. None of them depend on the class name.

The edge cases are about keeping behavior identical, not about new logic. A null list still adds a single byte (`++size`). Null elements in `cards_` and `allShortcuts_` still size as freshly built `CardATO` or `ShortCutVo` objects. Each `Long` in `tagNewAppIds_` is unboxed when passed to `longSize`, which would throw on a null element. That is true before and after the rename, so I don't touch it. The one thing to confirm is that `PackData.typeMatches` and the size helpers really are static with the same signatures. The sibling classes call them the same way, which suggests they are, but I still want to check the packer source.

Beyond this file, `CardATO`, `ShortCutVo` and every other `Packable` in the protocol packages need the same swap of import, helper calls and method parameter types. After that I should search the whole project for any remaining `RenderView` reference in callers that build or consume these buffers. A leftover import would break the build and shouldn't sit around quietly. Any code that builds a buffer for `packData` probably has to construct a `PackData` now.

A test should round-trip a fully populated WorkATO through `packData` and `unpackData` and check that every field matches. It should use non-empty `cards_`, `allShortcuts_` and `tagNewAppIds_`, and non-zero values for the three int flags and `version_`. It should also assert that `size()` equals the number of bytes actually written, and compare that byte output against a fixture captured before the rename, so the wire format is pinned down. A second case should cover null lists, and a third should feed in a buffer whose field count is below 7, expecting `PackException` with code 3.